PasswordPolicyUtils still reads the password policy's minimum length through the Java-style getMinLength() call. It also fetches the hint icon tint through the standalone getThemeColor(context, …) helper. These call sites have fallen out of step with how the project now exposes those values to Kotlin. The utility should use the idiomatic Kotlin forms and keep working with the current shape of PasswordPolicy and the theme-color helper. The policy rows, validation results and icon tint must stay exactly as they are.

In this object, the minimum length comes from passwordPolicy.getMinLength() in three places. getSatisfiedPolicies uses it to decide whether MIN_LENGTH is added. The min-length row's text is formatted from it. isPasswordValid uses it for its "shorter than the minimum" check. The icon span tint comes from getThemeColor(context, R.attr.fullRowDescriptionTextColor). Neighbouring code already reads flags as properties, such as passwordPolicy.isLowerUppercase, so minLength is probably a Kotlin property now, or is meant to be read as one. The theme-color helper is probably an extension on Context. I will switch each site to passwordPolicy.minLength and context.getThemeColor(...). I will not add wrappers or keep the old call style. That keeps every access path uniform with the surrounding code.

The comparisons must stay the same: >= in getSatisfiedPolicies and < in isPasswordValid. That keeps a minimum length of 0 letting an empty password pass, as the comment says. Still to check: whether other Kotlin or Java callers use getMinLength() or the two-argument getThemeColor. The Java side can still call a getter generated from a Kotlin property, but the old helper signature may be gone. A test should cover these cases. A password exactly at the minimum length counts as satisfied and valid, one character shorter does not, and minimum length 0 accepts the empty string. The min-length row text also shows the policy's value.